DynamicBlurView cannot use the view-capture blur today. The capture class speaks a different interface from the strategies the view holds, so it cannot be plugged in. Users want to call setupWith(rootView, algorithm) on the view. It should blur whatever the root view draws underneath it, tinted with the view's overlay colour, and return the capture so the blur radius can be adjusted. This lets the capture approach serve as a drop-in strategy without extra glue code.

Right now ViewBlurCapture implements BlurTarget through several methods. draw(Canvas) returns true when there is no snapshot. setPreDrawEnabled(boolean) removes the pre-draw listener, re-adds it when enabled, and returns this for chaining. refresh() resizes to the measured size, and destroy() is an override. DynamicBlurView keeps a blurStrategy and switches it through a differently shaped contract: setEnabled, and probably shouldDraw and updateSize. So the capture can't be assigned to that field. Rather than add an adapter class that forwards one set of names to the other, I'll reshape BlurTarget itself. The methods become shouldDraw, setEnabled (void) and updateSize, and BitmapCanvas's javadoc gets updated to match. destroy() loses its @Override, since it probably no longer belongs to the interface, but it stays public and still disables the listener, destroys the engine and clears hasSnapshot. Other implementers and callers of BlurTarget still need a look.

setEnabled now returns void, so chaining comes from a new setBlurRadius, which returns the concrete ViewBlurCapture. The radius stays at 16 until it is set. setupWith disables the old strategy before swapping, so its listener doesn't linger. The remove-then-add pattern still means repeated resizes never stack listeners.

Tests should pin down several points. After setupWith, the previous strategy is disabled. Calling setEnabled(true) twice leaves exactly one listener. shouldDraw returns true before any snapshot and after destroy. A new radius applies to the next capture.